The polygon fence editor still calls the old scattered helpers: FunctionPermission, NumberUtils, PhoneNumberValidator, EventBusRegistrar, ActionGuard, EnvHelper.LocationService, LocationConverter, LatLngParser and TimeUtils. Those helpers are being retired in favour of the project's consolidated utility classes, and the other fence screens are moving over at the same time. Several old names also hide what the code does, for example a "phone number validator" that serializes map points. This screen needs to move to the consolidated utilities so it still compiles once the old classes are gone. Every behaviour the user sees must stay the same.

PolyNewFragment reaches into nine helper classes. It checks the delete permission through FunctionPermission.has("fence:delete"). It formats and converts the speed limit through NumberUtils. It serializes the polygon vertices with PhoneNumberValidator.pointsToString, both for the "has anything changed" comparison and for each save path. It registers for events through EventBusRegistrar. It calls ActionGuard.check() before opening SelectDeviceActivity. Location comes from EnvHelper.LocationService, converted with LocationConverter.toLatLng. Stored point strings are parsed with LatLngParser.parse. Default fence names are built from TimeUtils.getCurrentDate() with the dashes stripped.

The sibling fence fragments (AreaFragment, CircleNewFragment, PolyFragment) are being switched to the consolidated classes in the same sweep. If this one is left behind, it breaks as soon as the old classes are deleted. So I map each call one to one:
- FunctionPermission.has becomes PermissionUtils.hasPermission.
- NumberUtils.formatSpeed and convertSpeed become AppCommonUtils.formatSpeed and convertSpeed.
- PhoneNumberValidator.pointsToString becomes TextHelper.formatCoordinates.
- EventBusRegistrar.register becomes EventBusHelper.register.
- ActionGuard.check becomes StatisticsNavigator.resetStatisticsFlags.
- LocationConverter.toLatLng becomes MapUtils.toLatLng, and LatLngParser.parse becomes MapUtils.parsePoints.
- TimeUtils.getCurrentDate becomes DateUtils.nowDateTime.

The import block changes to match. I keep the calls in place rather than wrapping the old names in adapters, because the aim is for the old classes to disappear.

The location service needs the most care. EnvHelper.LocationService had a needsInit/init/getInstance pattern, and that maps onto LocationTracker.LocationHolder.isNotInitialized/init/get. The old service also exposed two streams. locateToCurrent and locateAndZoom use getLocation(). startLocationUpdates uses observeLocation(), both for the continuous marker updates and for the one-shot first-fix recentre. All of these now go to validLocations(). The one-shot callers still apply take(1), and the continuous subscriber relies on bindLifecycle() to end. That keeps working only if validLocations() keeps emitting and doesn't complete after the first fix, so I need to confirm it in LocationTracker. If the old getLocation() did something different, such as return a cached last fix immediately, the "locate me" button may now wait for a fresh fix. I also need to check that the failure path still ends in the gps_locate_fail tip.

The other mappings are only as behaviour-preserving as their targets. The hasChanges check compares the formatted point string with fenceManager.points by exact string equality. So TextHelper.formatCoordinates must produce exactly the same separators and precision the old serializer did. If it doesn't, every existing fence reads as modified, and saves write a different format. The speed comparison formats the converted value with DecimalFormat("0.00") and compares the text with the stored speedLimit. AppCommonUtils.convertSpeed therefore has to return a string that parses as the same number. DateUtils.nowDateTime is the one I trust least by name. The old call was getCurrentDate, and only dashes are stripped. If the new one also returns a time, default fence names would gain spaces and colons. I'll check its format, and if it differs I'll pick a date-only method instead.

Beyond this file, the not-yet-touched callers of the old helpers across the project need the same treatment before the old classes go. EnvUtils is imported here, but nothing in this file uses it, so an unused-import lint may flag it.

For tests, I want round trips. Serializing a polygon and parsing it back with MapUtils.parsePoints should give the same vertices. Formatting an unchanged fence's points should equal its stored string, so hasChanges stays false. A speed such as 60 should still become "60.00" in the comparison. The default name should still have no dashes and match the old date-only shape. The delete button should appear only when "fence:delete" is granted.